The packet sender's methods have meaningless names like sendFour, sendPair, sendStats and sendFlag, with parameters named a, b, c. Because of that, the caro screen's move-sending code is hard to read. Callers should read as what they do: placing a move, sending a winning move, resigning, answering a draw offer.

In CaroScreen, after checking with isFive whether the pending stone completes five, the code calls ActionPacketSender.sendStats for a win, with constants 6, 10, 1, 0 plus the coordinates. Otherwise it calls sendFour with room, table and the byte-cast coordinates. The name sendFour describes the argument count, not the meaning. The sender writes packet 21 for an ordinary move and packet 22 for the winning case. I'm renaming the methods for their purpose (sendMove, sendWinningMove, sendResign, sendDrawAnswer) and naming the first two parameters roomId and tableId. I'm not adding wrapper methods, so no ambiguous aliases stay around.

The renames must not change wire behaviour. The byte order stays the same, including the odd g, h before c, d, e, f ordering in the winning packet. The constant arguments I pass stay as they are. Callers elsewhere, such as ResignAction, need updating to match. A test should record the bytes each renamed method writes for a given input and check they are identical to what the old names produced.